The Ghost Hand arm (HSI_Sorcerer_LA) swings around a base angle that is captured once, when the ship's data is created. After the ship turns, both the swing and the return-to-rest happen around a stale heading, so the arm visibly points the wrong way. Also, if the target leaves play mid-effect, the arm stays frozen where it is instead of returning to rest. The arm should always animate relative to the ship's current facing and should return to rest whenever the effect ends.

Right now GhostHandData's constructor stores LA_baseAngle from weapon.getCurrAngle() at creation, and both the swing animation and the LA_returning easing use that stored value forever. Once the ship rotates, the −22.5°/+22.5° sweep and the snap-back target are centred on the old heading. The fix I prefer is to recompute the base angle every frame as ship.getFacing() plus LA.getSlot().getAngle() right before each use. That ties it to the mount's real orientation. Caching once and adding a rotation delta afterwards would still break on turret slots and wrap-around. I'll keep the constructor assignment as an initial value, but the old comment that says the base angle is taken at creation is no longer true, so I'll trim it.

Separately, the early exit taken when the target is null or no longer in play only sets isActive false. It never starts the return, so the arm stays mid-swing. I'll also set LA_returning to true and reset LA_returnProgress to 0 there, the same way a normal end probably does (worth checking). A test should turn the ship between activations and assert that the arm's angle lands on facing plus slot angle. It should also remove the target mid-effect and check that the arm eases back to rest.